The judge (true/false) option adapter in the practice module no longer compiles against the updated adapter, view and answer-formatting libraries. The shared option-adapter contract, the judge row view and the answer-text helpers have all been reworked, and ChooseOptionAdapter and the other practice adapters are being moved over at the same time. The judge adapter should move too, with unchanged behaviour: echo the user's answers, show per-row answers in review mode, update and rescore on each judgement, and build the same title string that isAnswerCorrect compares against answerText.

Today JudgeOptionAdapter fetches its row through getView<AppTarget>(R.id.v_judge) and drives JudgeView through setter methods: setUserAnswer, setAnswer and setOnJudgeListener. It builds its title with OptionFormatter.joinIndexes when there is more than one sub-item, and implements the shared contract as getTitle()/getIds() with a nullable observeReady listener. In the updated libraries the holder's getView is no longer typed with AppTarget. JudgeView exposes userAnswer, answer and onJudgeListener as properties. The contract declares title and ids as read-only properties and takes a non-null (Boolean) -> Unit in observeReady. Index joining now lives in AnswerText.markValuesMap. ChooseOptionAdapter is being converted to the same shape, so the two should stay consistent.

The conversion should be mechanical. I assign the properties instead of calling setters and override title and ids as getters. isAnswerCorrect then compares answerText with title. The single-sub-item branch keeps returning answerList[0] directly. An empty answerList still clears the echoed answer by setting userAnswer to null. The review branch still uses options?.get(position).let, so a null options list hands null to answer, as it does now. The listener still writes answerList[index] and calls changeListener with isAnswerCorrect. I keep the existing logic rather than restructuring the adapter, so the only risk is in the library swap.

That risk is the title format. isAnswerCorrect is plain string equality against answerText. If markValuesMap joins values differently from joinIndexes (separator, ordering, value rendering), every multi-row judge question would score as wrong. I still need to check its output against the answerText format the backend sends. A test should cover a single-row title, a multi-row title matching a known answerText, and the changeListener result after each judgement.